The video test opens the video feed screen and then opens "my videos" while the feed is still alive. In the app you leave the feed before reaching "my videos", and both screens use VideoBus, so the test runs a state real users never see. It should close the feed first, the way the app does, so that the "my videos" listing is checked under realistic conditions.

At present videoPublishedListedEditedCollectedAndRemoved builds VideoInformationActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller. Later it sets up MyVideoActivity on top, so two live screens share VideoBus at the same time. In the app the feed is closed before "my videos" opens. Any subscription or handler the feed holds on VideoBus can probably still react while the test checks "my videos", which can skew the one-row "审核中" check or make it flaky. I have not traced exactly what the feed does on the bus, and that still needs a look.

To fix it I will hold on to the ActivityController from setup(), take the activity from get() for the existing assertions, and run pause().stop().destroy() on the controller just before building MyVideoActivity. Calling finish() on the activity would not reliably run the lifecycle callbacks under Robolectric. Driving the controller does run them, so the feed's teardown code executes. Destroy needs pause and stop first to follow the real order of lifecycle states. I will add a comment saying why the feed is closed there. The test should still pin down that "my videos" lists exactly one entry with the "审核中" status.